The printer picker lists only devices that Bluetooth discovery happens to find, so a printer that is already paired often never appears. Picking it then fails, and printing a return order receipt does not work. Paired devices should show in the list right away, alongside newly discovered ones.

Right now `getData` only stores the `ToData` callback. Devices reach it solely through discovery broadcasts after `startDiscovery`. A bonded printer that isn't advertising, or one that discovery misses, never reaches the list, even though the adapter already knows about it. The fix is for `getData` to report the adapter's bonded devices to the callback immediately, one `succeed` call per device, and then keep stored `toData` for discovery results. I need to guard against `getDefaultAdapter()` returning null on devices without Bluetooth. I also update the class doc so it says paired devices are reported too.

A paired device that discovery also finds would probably reach the callback twice. Whether the picker's list removes duplicates needs a look in the activity that consumes these results.

The test should set up a bonded printer on a shadow adapter and open the selection screen. It should then assert that exactly one row appears with the printer's name, and that tapping the row returns the chosen device.